On the store timing screen, a successful 200 or 201 response whose body is an empty list is treated the same as one that has data. The screen goes on as if timings exist when none came back. Empty results should be handled as having no data.

Two response callbacks in StoretimingActivity treat a 200 or 201 code as success. One fills `orders` and the other fills `USATiming`. Each checks only that `response.body()` is not null before assigning it and carrying on. An empty list passes that check, so the code after it runs on nothing. That code probably indexes into the list or builds the timing display, and it could fail or show a blank screen. The fix is to require `response.body().size() > 0` in both places, so an empty body follows the same path as a null body.

I'm keeping the null check first so that `size()` never runs on null. I still need to look at the else branches to confirm they show a sensible "no data" message and not a connectivity error. Tests should cover three cases for each callback: a non-empty body fills the list, and an empty body or a null body takes the no-data path without crashing.